Several repository and DAO files import kotlinx.coroutines.flow.Flow under the alias FlowCollector2. The name suggests the collector interface, not the stream type, so signatures such as the search result type and the DAO return types mislead readers. These files should refer to Flow by its real name, with no change in behaviour.

In VisitorSearchRepository, the search method's return type is SiqResult<FlowCollector2<*>>. The local source variable is typed FlowCollector2<List<VisitorEntity>>. Both are really kotlinx.coroutines.flow.Flow under an alias that reads like FlowCollector, a different interface. The DAO implementations use the same alias, including VisitorListDaoImpl, whose getAllLeadsVisitors and getAllContactsVisitors this repository calls. A type alias would only move the confusion elsewhere, so I drop the aliased import and import Flow plainly. This is a rename only. The scope branching, the %-wrapped LIKE key and the DAO calls stay as they are.

The renamed types have to agree across files. The repository's source variable must match what VisitorListDao returns. I need to check that no other file still uses FlowCollector2, and that nothing in these files already imports the real FlowCollector, which would clash with the name. No new test is needed. A clean compile, plus the existing search tests still passing, shows behaviour is unchanged.